On the registration screen, tapping the get-code button puts it into a "getting" state. If the server answers that the phone number is already registered (a message containing "已注册"), a toast appears but the button stays stuck. The user cannot request a code again. The button should return to usable.

Right now, tapping get-code calls CaptchaHelper.setBtnGetting(getCode) before it fires Si.service.registerCode(mobile). In onResponse, if the message is null or lacks "已注册", it toasts "验证码已发送" and calls CaptchaUtil.start(60), and the countdown probably restores the button when it ends. In the refusal branch it only shows the toast. Nothing undoes the getting state there, so the button stays disabled or shows the getting label indefinitely.

The fix is to call CaptchaHelper.resetBtn(getCode) in that else branch, before the toast. I'm reusing the helper's reset rather than setting the button's text and enabled state by hand, so it matches setBtnGetting. I'll also update the comment to say the button is put back. The failure callback in ResultCallback may have the same gap and still needs a look. A test should check that an "已注册" response leaves the button clickable, and that any other response still starts the 60-second countdown.